The firmware update method names its file-path parameter mFilePath. The m prefix is used for member fields such as mDeviceAddress and mDeviceName, so the name makes the argument read like a field. Give the parameter a plain local name so readers are not misled about where the path comes from. Behaviour should stay exactly the same.

transferFileToUpdateFirmwareVersion takes the zip path as a parameter called mFilePath. It builds a DfuServiceInitiator from the fields mDeviceAddress and mDeviceName, then passes the parameter to setZip. In this class the m prefix marks member fields, so anyone reading setZip(mFilePath) would expect a field holding the path. If the class also has a field with that name, the parameter shadows it, and the code becomes harder to follow.

I'll rename the parameter to filePath and update its single use in setZip. I'm not adding a field or changing how callers pass the path, so call sites stay as they are. Nothing else changes: the Android O notification-channel check, the order of registering the progress listener before start, and the initiator settings. Since behaviour is unchanged, no new test is needed. The existing firmware update flow just has to keep passing the same path through.